The hand-written binding classes tag their root view by reaching directly into an oddly named tag id, `b.l.g.a_2.dataBinding`, rather than going through the shared base binding. They also lack `setVariable` and `onFieldChange`. Every binding should go through the same base-class path and provide both methods.

Today the constructor casts slot 0 to a `RelativeLayout`, clears its tag and then calls `root.setTag(b.l.g.a_2.dataBinding, this)`. It is unclear what that id really is, and it depends on a resource constant instead of the base binding's own mechanism. The class also does not override `setVariable` or `onFieldChange`, which the base binding probably declares abstract. So it either will not compile against the current base or it drifts away from what the framework expects. I will replace the direct tag call with `setRootTag(root)`, leaving it in the same spot just before `invalidateAll()`. That way the base decides how the root is tied to its binding.

This layout has no variables and no observable fields. So `setVariable` returns false, meaning it is not handled, and `onFieldChange` returns false, meaning there is nothing to rebind. The same edit goes into every sibling binding, such as `PlaylistBinding`, `LoginBinding` and `MainDrawerBinding`, so they all stay consistent. A test should check that after inflation the root view resolves back to this binding instance. It should also check that `setVariable` with any id returns false and leaves nothing dirty.